The "shared with me" screen and the all-projects list each build their own copy of the same top bar: a centered bold black title with a back arrow that pops the navigation stack, with the size, colour and a hard-coded content description repeated in every screen. Detail screens therefore look alike only by copy-paste and can drift apart. The shared-projects screen should use the app's common detail header, with the same title text and the same back behaviour, so every detail screen looks and behaves the same and a future header change is made once.

Right now SharedProjectsScreen passes a CenterAlignedTopAppBar to its Scaffold. The title is the localized NoteAppHomeViewShareWithMe string styled inline as black, 18.sp and bold. The navigation icon is an IconButton wrapping a 20.dp black ArrowBack, whose content description is a hard-coded literal rather than a localized key. Its click calls navController.popBackStack(). ProjectListScreen holds a near-identical block with a different title key. Nothing is wrong with either on its own. The issue is duplication: each screen carries the styling, the icon sizing and the unlocalized description, and this screen pulls in Icons, Icon, IconButton, CenterAlignedTopAppBar and FontWeight only for this.

I will swap the inline bar for the shared DetailTopBar component. I pass it the same localized title, a lambda that still calls navController.popBackStack(), false for its boolean parameter, and Modifier.fillMaxWidth(). I could instead pull the old block out into a private helper in this file, but that only moves the copy around. ProjectListScreen is making the same switch, so one shared component is the right place for it. Before settling on false, I still need to read what that boolean controls in DetailTopBar. I also need to check whether the component keeps the black, 18.sp, bold title and the back-arrow look, or restyles them; if it restyles, this screen will look a little different, and that should be on purpose.

With the bar gone, the imports for Icons, ArrowBack, CenterAlignedTopAppBar, Icon, IconButton and FontWeight are no longer used here, so they go. Text, Color, size and sp may still be used elsewhere in the file, so I have to confirm that before dropping any of them. I also bring in LoadingNotice and TitledBadge from the shared components package. The loading and badge parts of this screen probably move onto those too, in step with the project list, and those bodies need the matching edits. The Scaffold's innerPadding and the PullToRefreshBox stay as they are.

A UI test should pin down three things. The title shows the NoteAppHomeViewShareWithMe text. Tapping the back control pops the back stack exactly once. The grid content still sits below the bar using the Scaffold's innerPadding. A screenshot comparison against ProjectListScreen would catch the two headers drifting apart again.